Call sites use several different names for the same dp-to-pixel conversion on CoinNotEnoughDialog, such as dp2px and dpToPx. The toast helpers and the decoration-builder entry points also vary. Each helper should be called the same way everywhere, so readers and new code don't have to guess between aliases.

In this dialog, the sheet's maximum height is the screen height less 80dp, converted through CoinNotEnoughDialog.dp2px. After layout, the fitted-height sum also adds 90dp through dp2px. Other files reach the same conversion through dp2px or dpToPx. Toasts go through show or showToastRes, defaults through orDefault, and the decoration builder through getInst or factory.create. I'm settling on a single name per helper: dp for the conversion. Across the call sites I'm updating, the other helpers become showToast, valueOrDefault and RecyclerDecorationBuilder.with. I could keep the old names as aliases, but that leaves the same ambiguity in place. So I'm updating every caller, including ones in files I'm not looking at right now.

Here the work is only renaming the two dp2px calls. The values stay 80 and 90, and the arithmetic is unchanged, so sheet sizing should behave exactly as before. The field is named contentWidth but holds a height. That's misleading, but I'm leaving it alone in this change. A test should check that the 80dp limit and the 90dp term still give the same pixel values as before. I still need to search the project for leftover uses of the old names before I drop them.